The permission tests each repeat the same boilerplate to start the main activity: they build a launcher intent, create `MainActivity` through Robolectric, and idle the main looper. That duplication is noisy, and it can drift from how other tests start the app. These tests should launch the app the same shared way the other screen tests do, and what they check should stay unchanged.

Both tests in `PermissionsTest`, `reminderRowsAskForNotificationsAndOpenExactAlarmSettings` and `calendarAccessRowAsksThenOpensAppSettings`, open with three identical lines. They build an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, call `Robolectric.buildActivity(MainActivity.class, intent).setup().get()`, and idle the main looper. The file already imports `click` statically from `Screens`, so there is a shared helper class for screen tests. I'll use `Screens.launch()` there instead of repeating the setup by hand, or pulling it into a private helper in this file. That keeps every test starting the activity the same way. I still need to check that `launch()` exists, returns an `Activity`, and does the same work: launcher intent, `setup()`, and a looper idle. If it skipped the idle, the first `click(window, "Settings")` could run before pending work has finished.

In the reminder test, `ShadowAlarmManager.setCanScheduleExactAlarms(false)` has to stay before the launch call, so the activity sees exact alarms as unavailable when it starts. After the swap, the `Robolectric` import is no longer used and should go. `Intent` is probably still needed later for the settings-intent assertions, and `shadowOf`/`Looper` are still used for the idles after each click, so those imports stay. No assertions change. The tests should pass exactly as before, and that passing run is what confirms `launch()` is equivalent.